When a user types in the document access data by hand instead of scanning the MRZ, the result page shows an empty MRZ section, so it looks as if nothing was collected. Instead, the typed access data should appear there as collected information. For MRZ-style data that means the document number, date of birth and date of expiry. For a CAN it means the CAN. The document number and CAN should be masked the way scanned MRZ fields are, and every value should show as correct.

In MrzResultViewModel, when there is MRZ data, the VIZ/MRZ items are built and backgrounds are set. Otherwise vizMrzItems just becomes an empty ArrayList, and the page goes straight on to the MRZ image handling. Manual entry produces no MRZ, so this empty branch is exactly what a typed-input user sees. Yet the result still carries the key they typed, available through result.getNFCAccessKey(), and that key is the information the user actually supplied.

I plan to fill the empty branch from the access key's concrete type. For an ICAONFCAccessKey I add a collected-information section header, then a masked document number and plain label texts for date of birth and date of expiry. For a CANNFCAccessKey I add the header and a masked CAN. I reuse addMaskedMrzField and addMrzLabelText so the typed values look like the scanned ones. I pass Correctness.CORRECT because typed values have no check digits to verify, and the key was what got used for the read.

Edge cases: the access key may be neither type or may be null. instanceof is false for null, so the list stays empty as before. The readid_can and readid_collected_information string resources must exist; they probably need checking or adding. I leave setBackgrounds out of this branch for now, but it may be worth deciding whether these rows need it too. A test should check that manual ICAO input yields a header plus three rows, CAN input yields a header plus one masked row, and no key leaves the list empty.